The podcast player can get stuck in a broken state. If the episode's data source is rejected or preparation fails, the player stays loaded and the UI treats it as an active track. Tapping play/pause before the stream is ready starts a player that has not been prepared. A failed episode should leave nothing loaded, and toggling should do nothing until playback is actually ready.

Right now `play` releases the old player, builds a new `MediaPlayer`, and wraps `setDataSource` and `prepareAsync` in a `runCatching` whose failure is thrown away. After that it always calls `notifyChanged()`. So when the data source throws, `player`, `url` and `title` stay set to an unusable instance. `toggle()` only checks that `player` is non-null, then calls `start()` even while `prepareAsync` is still running or after the error listener has fired. I'll record a failure flag inside the `apply` block and call `release()` instead of notifying when it is set. That resets url, title and isPlaying and already notifies listeners, so the UI ends up empty rather than showing a dead track.

For toggling, `isPlaying` alone can't tell me whether starting is legal, so I'll keep a `prepared` flag. The prepared listener sets it, the error listener clears it, and `release()` resets it. `toggle()` refuses to start while unprepared, but pausing stays allowed. A test should check that an episode with a playable source still sets `PodcastPlayer.title` and shows the floating window. Robolectric's shadow media player needs a media info provider so that its data source is accepted. A rejected source should leave the title empty.